When a user types a quantity or amount with leading or trailing spaces in the stock SIP order form, the order is built wrongly. A padded quantity is treated as zero, and a padded amount can fail to parse. Surrounding whitespace should be ignored so the order reflects what the user entered.

In `order()`, the presenter first runs `check` on the raw `quantityText()` and `amountText()`, then parses them. The quantity goes through `toIntOrNull()` with a fallback of 0, so " 5" silently becomes 0. That sends the flow to the amount branch, which calls `toDouble()` on the raw amount text, and that uses the amount instead of the quantity, though `toDouble()` itself already accepts input like "100 ". I plan to trim both strings right where they are parsed. Stripping spaces from the view's text itself would change what the user sees, and trimming here keeps the fix to this one function.

`check` still receives untrimmed text, so its rules probably need a look to be sure they accept padded input in the same way. Otherwise validation and parsing could disagree. Tests should cover a padded quantity, which should compute `quantity * currentPrice()`, and a padded amount with an empty quantity, which should parse to the right double.